The Me tab's secondary screens have no Robolectric coverage. These include account security, login devices, bank card, invite, settings, summary detail and others. Many of them read session values that the shared test sign-in never stores: the in-store user id, the service id and the stored access token. They also contain widgets that tests need to reach inside a window. We want tests that open these screens the way the app does and that see a fully signed-in session.

Today the test helper's signIn starts the backend and looks up seed user T0001. It hands the issued token straight to RetrofitManager and puts uid, emp_code, emp_name, user_phone and similar values into SPUtils. The screens I want to cover probably read more than that. They likely want "user_id_in_store", "service_id", and an "Authorization" entry holding a Token whose accessToken the readers parse. Without these values those screens would probably fail to load or show nothing.

I will keep the issued token in a public static field, token, so tests can reuse it, for example when they sign in their own user. signIn will then store the missing values: the user id under both keys, a fixed service id "20001", and a Token built from JSON containing the access token. Token gets a toString that yields its JSON form, so the stored value round-trips the way its readers expect. I build the Token with Gson rather than a setter, because it is unclear whether Token exposes one.

The tests also need to locate a WebView, RecyclerView or EditText in a dialog or activity without knowing its id. I am adding a generic depth-first find(View, Class) that returns the first match or null. Other pieces need to change alongside this: the ARouter group gains the accountSecurity and loginDeviceList routes, and SummaryDetailActivity.initListData actually binds its adapter. Tests should pin down that each screen renders its backend data after the richer sign-in.